Request and result codes are written as bare numbers all through the app. The category request id 201, the product-picking request code 801 and its result codes 2001 and 2002 are duplicated in the category screen, the sub-category and product listing screens, and the home activity. Comments have to explain what each number means, and nothing ties a sender to its receiver apart from typing the same digits twice. I want these codes to have one shared, named definition that every screen refers to, so the flows can be read and edited safely. The app's behaviour must not change.

The category fragment handles three kinds of numeric code. requestCategory passes 201 to mJsonParser.GetData, and mHandler switches on msg.what with case 201. That case caches the JSON through mDBHandler before displaying it. Both the category click path and the search path call startActivityForResult with 801. onActivityResult matches 801 and then tells 2001 (add the item and stay) apart from 2002 (add the item and go to checkout). The class Javadoc and the inline comments refer to these codes by their digits, so the documentation only makes sense if you already know the numbers.

The same values are spread across files. The sub-category and product listing fragments start their child activities with 801 and forward 2001 and 2002 up with setResult before finishing. The activities that actually send 2001 and 2002 back probably live elsewhere and need checking as well. The home activity uses 201, 202, 208 and 802 for its own requests. A typo in any single copy would quietly break the unwinding chain or send a network reply to the wrong case, and nothing would report it. The real issue is that sender and receiver are linked only by convention.

My fix is to reference named constants on the app's existing CommonInfo class. That gives REQUEST_CATEOGY_LIST, REQUEST_CODE_PLACE_ORDER, RESULT_CODE_ADD_MORE and RESULT_CODE_FINISHED here, plus the matching names in the other screens. The category constant keeps its existing misspelling because that is the name the other callers use. I could add private constants to each fragment, but that would only move the duplication around. An enum would not work, because msg.what and requestCode are ints and switch cases need compile-time int constants. The fields must be static final ints with constant initializers, or the case labels will not compile. Their values have to stay 201, 801, 2001 and 2002 so that anything still using the raw numbers, such as the activities returning results, keeps working until it is migrated.

This fragment needs an import of CommonInfo. Its comments should be reworded to use the names: the class doc, the offline-cache comment (now "the last successful category reply"), the note that search and category clicks share one request code, and the explanation of the two result codes. I am keeping one quirk deliberately. In the finished branch, a malformed order JSON drops that item but checkout still opens. The comment states this, and this cleanup leaves that behaviour as it is.

Other places to update are the sub-category fragment (211 and the 801 forwarding), the product listings fragment (203 and 801), and the home activity (208, 201, 202, 802). The home activity also logs a hard-coded CREATE TABLE string, which can refer to DatabaseHelper's definition instead. I should search for any leftover 801, 2001 or 2002 literals in the activities that set results, especially ProductDetailsActivity and the search result screen.

Tests should pin down behaviour, not names. The constants should hold their previous numeric values. A category response delivered under the category id should still be cached and displayed. A result of RESULT_CODE_ADD_MORE with a valid order should add it to mCheckoutArray without navigating. RESULT_CODE_FINISHED should add the item and open checkout. The intermediate fragments should still finish and pass the result through for both result codes, and ignore any other result code.